The company detail screen crashes when the server reply for a company has an empty job list. The screen takes the first job entry unconditionally, so a company with no jobs throws as soon as the reply is rendered. A company without open positions is a normal case, and its detail page should still open and show its basic information. Where no job exists, the company name should come from the company info data. The job preview block at the bottom should simply not be filled. Behavior for companies that do have jobs must stay exactly as it is.

Right now the handler that renders the company reply reads mCmpDto.ws0030JobInfoOfCmpDtoList and immediately calls get(0) on it. That first entry feeds two places: the company name in mtvCmpNm at the top, set inside the loop over ws0030CmpInfoDtoList, and the whole bottom preview block (mtvCmpNmBottom, mtvJobId, mtvJobNm, release date, send and browse counts, mtvOverDue and the visibility of mtvAs0030Overdue). The existing comment even states the assumption that the reply must hold at least one job. When a company has no jobs, get(0) throws and nothing after it runs, so the screen never finishes binding.

The cause is just that assumption. I don't want to bail out of the whole handler on an empty list, because the company info fields (homepage, kind, scale, logo download and so on) come from ws0030CmpInfoDtoList and are independent of jobs. So I make the first job entry optional: if the list is empty the local reference is null, otherwise it is still get(0). Everything that reads it then has to handle null.

For the top company name, each Ws0030CmpInfoDto probably carries its own cmpNm, so when there is no job entry I fall back to cmpInfoDto.cmpNm inside the loop. When a job entry exists I keep using its cmpNm, so companies with jobs render exactly as before, including the quirk that with several info entries the last pass wins. I could switch to always using the info DTO's name, but that would change existing output, and I'm not sure the two sources always agree, so I leave that alone.

For the bottom block I wrap all the job-derived setters and the overdue visibility check in a single null guard. Skipping it leaves those views with whatever the layout gives them, likely empty text and the overdue label at its default visibility. Hiding the whole bottom container might look nicer, but I'd need to check the layout for a suitable parent, and the goal is to stop the crash without touching the job case. mtvCmpId and the focus handling on mtvCmpNm stay outside the guard, since they don't depend on the job entry.

Edge cases: a null list, as opposed to an empty one, would still throw on isEmpty(). I'd like to know whether the parser can produce null there, probably not if it always initializes the list, but I'll check. If ws0030CmpInfoDtoList is empty as well as the job list, the top name is never set, which matches how those other fields already behave. The "0" endDate rule for the overdue label stays unchanged inside the guard. I update the comments so they describe the optional entry instead of claiming one is required.

A test should feed a reply with an empty job list and one info entry and check that the screen binds without throwing, that mtvCmpNm shows the info entry's cmpNm, and that the bottom job views are not written. A second case with a non-empty job list should confirm the name still comes from the first job and the bottom fields match it, with the overdue label hidden only for an endDate of exactly "0".